Message events passed between the phone and the watch carry a sender node id that every caller has to supply, even though the handling code probably works only from the path and the payload. For example, the handshake already sends its node id in the payload. A message event should be built from just a path and its data, so senders and tests stop inventing sender ids.

Today every test that feeds the watch service builds a `MessageEvent` with three arguments. WatchAppTest passes `PHONE.getId()` first, and CompanionWatchTest's `fromWatch` hardcodes "watch-1". The handshake case shows the reply does not need that argument: the phone's id already travels as the payload of "/Do/Handshake". The test then expects the reply to go to `PHONE.getId()` with "watch-1" as data. Since the sender id and the payload hold the same value, that test cannot tell which one the reply target comes from. So I first need to confirm that the service reads the target from the payload. After that I can drop the sender field from the event type and make the constructor take only path and bytes.

Before narrowing the constructor, I still need to check every place that reads the source node id, in both the service and the companion code. Any such read would stop compiling or would silently lose routing. Every construction site then moves to the two-argument form. That includes the chord-selection test, the generic helper that converts an int array to bytes and idles the main looper, and the companion-side `fromWatch`. The tests should keep pinning that "Am" still reaches `chord_name`. They should also pin that a handshake with the phone id in the payload still answers that node with the watch id. Because the sender and payload ids match, a handshake test with a payload id different from any sender would show the target really comes from the payload.